When the new-games page closes while a video is in full screen, it finds the full-screen player view by a hard-coded number, 33797. That number can drift from the id the video player library actually assigns, and then the view is left behind. The page should find the library's full-screen view reliably so it is removed on close.

In GameNewGameActivity, the close path calls the activity's findViewById for a view with id 33797 and removes it from android.R.id.content. If it finds one, it removes the view and calls JCVideoPlayerInner.sClearFullScreen(). Nothing in the code explains what 33797 means. It probably matches whatever id the jiecao video player gives its full-screen container. If the library ever changes that id, findViewById returns null, the removal is skipped without any sign, and the full-screen overlay may stay behind. The library exposes the id as JCVideoPlayer.FULLSCREEN_ID, so I reference that constant and add the import. I prefer this over defining a local constant with the same number, because a local copy would drift in exactly the same way.

The null check stays, which covers the case the comment mentions: when the full-screen view is already gone, the page still closes after the orientation reset. To test this, enter full screen, close the page, and check that the full-screen view is removed and sClearFullScreen is called.